The quick-bill path has no test coverage. This is the flow where an outlet is opened from the dashboard with no table, dishes are added, and the direct bill is paid in cash and printed. We want a test that drives this flow end to end and checks four things: the bill is settled in full, the receipt reaches the chosen printer, the KOT lines are recorded, and the cash account is debited. This guards billing against regressions.

The test base only reaches a tile through the running-tables board. That helper takes the `frg_running_tables` fragment, waits for its table tiles, then measures and lays out the RecyclerView at 1080 by 1920 and taps the named tile. For the quick bill I need the same tap on the outlet grid of the `dashboard` activity, which has a different RecyclerView. I'll move the measure, layout and tap part into a shared `tapTile(Activity, RecyclerView, name)` that returns the intent it starts. The running-tables helper will keep its own lookup and then delegate to it, so the tile-tapping logic is not duplicated. One edge case: the activity can already have intents queued, such as the ones home fires on start-up. If those are left, the returned intent could be the wrong one. So `tapTile` first drains `getNextStartedActivity` until it returns null.

The bill screen needs a pay mode to populate its spinner, and settling needs an account to post to. I'll add a `cashPayMode()` fixture that inserts a cash account and a paymode linked to it. The new test in the order tests should check several things. Tapping the cart opens `cart_direct_bill`. The spinner shows exactly one mode. The Bluetooth printer text contains both dishes. The toast reads "Saved Successfully". The bill records a sub-total of 270.00 with a zero balance, there are two `kot_item` rows, and the cash account is debited 270.00.